The `NavigationFlows` dependency is still held in fields named `navigationManagerKtx` in `PoiDetailMapper2` and in several other classes. That name no longer matches the type and misleads readers. The field should be named consistently after its type everywhere it is injected.

In `PoiDetailMapper2` the constructor parameter of type `NavigationFlows` is called `navigationManagerKtx`. It is used once, where `showSetStartingPoint` is computed from `getCurrentRoute2() == null && !hideSetAsStartingPoint`. The old name points readers to a manager class that this type is not. The same mismatch appears in `NavigateViewModel`, `ElectricVehicleManagerImpl`, `BatteryLevelUseCase`, `IncidentsInteractor`, `StateOfChargeManagerImpl` and probably further places. I'll rename it to `navigationFlows` in all of them at once so the codebase reads consistently. I'm not adding an alias or changing the type.

This is a pure rename with no change in behaviour. The starting-point condition and the favorite-row logic stay exactly as they are. Because the field is a constructor parameter, I still need to check any named-argument call sites, DI modules and test fixtures that pass `navigationManagerKtx =` explicitly, since those would stop compiling. Existing tests should pass untouched. No new test is needed beyond a successful build.